Several overridden callbacks in PaymentNfcCardAdapter use a bare parameter name `i`, which makes them hard to read. In bindCard and onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. The names should say what each value is, so readers don't misread one for the other. Behaviour must stay exactly the same.

In PaymentNfcCardAdapter, bindCard(CardViewHolder, int i) looks up cardList.get(i) and calls bind on the holder. onBindViewHolder passes its `i` straight through to bindCard. onCreateViewHolder also takes an `i`, but there it is the view type, and the method never uses it when it inflates layout_payment_nfc_card_item. The same name means two different things, which is easy to trip on. I'll rename the index parameters to `position` and the one in onCreateViewHolder to `viewType`, to match the RecyclerView.Adapter contract. Java parameter names don't affect override resolution or callers, so this is purely a readability change, and I'm not touching the cast, the lookup or the inflation.

I'm doing the same cleanup elsewhere: `which` in dialog onClick handlers, `flags` in writeToParcel, `size` in newArray, and onDone in reloadAccountSummary. In that last one I'm leaving the checkNotNullParameter label as "r" so its message text doesn't change. No test is needed beyond confirming the project still compiles and card binding works as before.